The coroutine state machine that starts workers, sends constraint updates and launches flow producers is very hard to follow. It refers to the worker wrapper, its work spec, context and executors, the foreground updater, the foreground step, the shared launch block, and the logging tag and await helper only through short, unclear names like `c4.l0_2`, `a_3` and `c4.n0_2.a`. Reviewers cannot tell what a cast or field read means without opening each class. These should have descriptive names across the code and tests, with no change in behaviour.

Right now state 1 of `CoroutineStateMachine` casts `first` to `ListenableWorker` and `value` to `c4.l0_2`, then reads the work spec from `a_3`, the app context from `b` and an executor holder from `d`. `second` is cast to `k4.s_2`. When `spec.expedited` is set and `Build.VERSION.SDK_INT < 31`, it takes `executorHolder.t` as a `w.a_2` and hands a `d3.m0_2` block, built from the worker, spec, updater and context with selector 1, to `k8.w_2.v`. Then it suspends. Otherwise it logs "Starting work for" plus the class name under `c4.n0_2.a`, calls `startWork()`, sets label 2 and returns the result of `c4.n0_2.a(future, worker, this)`. The logic reads fine once decoded, but the names give no clue to it.

The worst spot is `c4.n0_2.a`, which appears both as the log tag and as the call that awaits the future against the worker. Those are two different members sharing one unclear spelling, and only the call shape tells them apart. `d3.p0_2` is just as opaque. It is the block launched in three places: the send-queue drain with selector 4, the network-request constraint producer with selector 7, and the flow producer with selector 9. From its name alone I cannot tell these are the same kind of launched block.

I will give each type and member a name that says what it is. `workcore.WorkerWrapper` gets `workSpec`, `appContext` and `executors`, and the executors expose `mainThreadExecutor` as a `workcore.MainThreadExecutor`. I will add `ops.WorkForegroundUpdater` and `ops.WorkForeground` for the foreground step, `workcore.WorkerWrapperKt.TAG` and `awaitWithin` to split the tag from the await helper, and `sync.LaunchedBlock` for the shared block. I could instead add comments at each use, and this function already carries many. But comments do not follow the names into other files or tests, so renaming the declarations is the fix that lasts. I will also rewrap the comment about the expedited condition so its line fits. The wording stays as it is.

Behaviour must not move. The casts, the `spec.expedited && SDK_INT < 31` check, the order of arguments, the selector integers 1, 4, 7 and 9, and the label assignments 1 and 2 all stay exactly as they are. Only the identifiers change. The selector ints pick the branch inside the block, so a wrong one would quietly run different code. I will check each call site keeps its number. Names that are still unclear, such as `k8.w_2`, `a1.y_2`, `j4.g_2` and the `android.support.v4.media.session.a_2.m0` calls, are out of scope here. I leave them alone so the change stays a pure rename.

Every declaration of these types and every other user has to follow. That probably includes the classes that build the wrapper and the places that call the launched block. The test that builds a wrapper with a `WorkSpec("W", true, null)`, a context and an executor holder, and passes a foreground updater into `CoroutineStateMachine`, has to use the new constructors. I still need to search the whole project for the old names so that nothing keeps a cast to a type that no longer exists.

The test should keep pinning the observable flow. With an expedited spec, nothing is logged until the main looper idles, because the foreground step goes through the main-thread executor first. After the SDK is set to 35 the work starts directly and the result reaches `done` as "ok". Cancelling a state machine whose worker never finishes should leave the worker stopped and its returned future cancelled. Those checks should pass unchanged after the rename, and that is the evidence it changed nothing.